Two tests in AdminComposerTest each build the same Composer intent by hand, one extra at a time: app data, module 1, parent 0, level 1, name "About". Both copies must be kept in step, and a third test on the same page would need yet another copy. This refactor should give the test class one shared way to open the Composer on the business's About page. Both tests should use it and read as what they are about, with no change to what they open or assert.

Right now paragraphComposedOnAContentPageReachesTheCustomerApp and rowLiftedByALongPressIsPutDownWhenTheFingerLifts each create an Intent for Composer and put the same five extras on it: "app_data" from app.appData, "mod_id" 1, "parent" 0, "level" 1 and "mod_name" "About". They then pass it to Robolectric.buildActivity. The first test calls setup() on the controller. The second calls setup().visible(), because it dispatches touch events and needs the window attached. That difference belongs to the tests, not to the intent, so only the intent construction is shared.

I'll add a small private static helper that takes the MyApp and returns the fully populated intent, with a short doc comment naming the page it targets. I'm keeping it to the intent rather than returning a built Composer. That way each test still chooses its own lifecycle steps, and the helper stays independent of the activity-controller API. The first test opens the Composer inside a try block that keeps "levels" open. I'm not changing that, and the helper call goes in the same place.

The extras must stay exactly the same, including the int types for mod_id, parent and level, because Composer probably reads them as ints. A String or long here would silently fall back to defaults. No new test is needed. Both existing tests should still pass with the same assertions: the seeded paragraph text on the page, and the deleteRound view going VISIBLE on the long press, then GONE after ACTION_UP. That confirms the shared intent still lands on the same page. Any future test for the About page should reuse the helper rather than build its own intent.